FontFileManager has unused local variables that read entries from directoryProps and are never referenced again. They clutter the directory-lookup methods and trigger unused-variable warnings. The clean-up should leave every method returning exactly the same directories and files as it does now.

In getFontDirectory2, in the branch that builds the "no-backup" directory, and in findFontFile, each method reads directoryProps[0] or directoryProps[1] into a local KProperty1 named property. None of them use it afterwards. The directories come straight from FontStorage.getFontDirectory(), either through this.storage or through props.storage, and FontStorage.prepareDirectory is called on the no-backup folder. So these reads only index an array. The array is probably populated when the class is loaded, so reading an element should have no side effect. Removing the three locals keeps the returned paths and the prepareDirectory calls as they are.

I am leaving directoryProps itself in place, because other code may still reference it. Whether it becomes dead now still needs a look. A quick test should check that getFontDirectory2 returns the storage directory. It should also check that findFontFile still creates and uses the "no-backup" subdirectory.